The "email logs" menu action does nothing when tapped, so users cannot send diagnostic logs when reporting problems. Tapping it should open an email chooser with the current logs attached and the app and device details in the message body. If no log file can be produced, the email should still go out with just the details.

Right now emailLogs in EmailLogsUtil is an empty suspend function. The class already has the pieces I need: extractLogToFile(generateFileName()) writes the logcat dump and may return null, getLogsUri turns a file into a shareable content URI through FileProvider, and generateBodyText builds the app and device description. So the fix is to wire these together rather than build anything new. I'll make an ACTION_SEND intent typed "message/rfc822" so mail apps are the main candidates. It uses the menu_email_logs string resource for both the subject and the body header, which means importing R and Intent. I'll start it through Intent.createChooser on the launchingContext the caller passes in, not on mContext.

The attachment is conditional. Only when logFile is non-null do I add EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the provider URI. Without a file, the body goes alone. A test should check both cases: with a log file, the intent carries the stream extra and the grant flag; without one, it carries neither but still has the subject and text. Whether the FileProvider authority and paths are set up correctly probably still needs a look.